Appending rows to a recycler list that is already shown tells the list the wrong number of new rows. It reports the whole new total, not just the added ones, so the display can go out of step. Setting the layout type to "grid" also leaves the list with no layout, so its rows never appear. Both should just work.

In `RecyclerComponent.addItems` I take `positionStart` as the old size, append to both `this.items` and the adapter's own list, and then call `adapter.b(positionStart, this.items.size())`. The second argument is a count, but I pass the new total, so with 3 shown and 2 added the observer hears "3, 5" where it should hear "3, 2". The comment beside it gives the same wrong example, so it needs fixing too. Passing `i.size()` is the fix. Working it out as `this.items.size() - positionStart` would also give the count, but `this.items` may be the caller's own list and is appended in place, so the length of the batch itself is the plainer choice.

For "grid", the `layoutType` branch leaves `layoutManager` as it was, which is null unless something set it earlier. `render()` then passes null to `setLayoutManager`, and nothing is laid out. I would rather not change what the attribute means, so in `render()` I fall back to a new `dj(context)` when none is set, and I update that comment.

The test should check that the observer gets `onItemRangeInserted(3, 2)`, that there are 5 children with "Film two" last, and that a "grid" component shows its 2 rows.